When a timeline action sent to the server fails, the timeline stays as it is and shows nothing: the failure callbacks do nothing. The list can then show a state the server never accepted. When such a request fails, the timeline should refresh from the first page so it matches the server again. After a load finishes, the pull-to-refresh spinner should stop too.

Four Retrofit callbacks in the fragment have empty failure(RetrofitError) bodies. When one of these requests fails, the user gets no feedback and the list keeps whatever it showed. The simplest way to make it consistent is to reload the first page with loadPage(false, initialPage). I'll do that through a small helper that checks getActivity() is not null, since the fragment may be detached by the time the callback fires. The helper refreshes the activity field and posts the load with runOnUiThread. Retrofit probably calls failure on the main thread already, so the posting is a precaution rather than a hard need. I'm choosing a reload over undoing each change by hand: one path covers all four callbacks and avoids tracking per-item state.

A reload may start from pull-to-refresh, or the refresh spinner may already be showing. So the place in the load path that calls activity.hideProgress() should also call swipeRefresh.setRefreshing(false), or the spinner spins forever. A test should fail one of these requests and check that the first page reloads, that nothing crashes when the fragment is detached, and that the refresh indicator clears afterwards.